In the background task that builds the pipe-separated request text, the array holding its pieces is named `temp`, which says nothing about what it holds. It should get a descriptive name so readers see at once that it holds the pieces of the request string. Behaviour must not change.

In `doInBackground`, a string array named `temp` holds the user id, the card value from `params[0]`, the reward program id, the literal "PostTransactionsAndBarcodeReader", the address id and a trailing null. A for-each loop appends each element plus a pipe, and a substring then drops the final pipe. The comments already call these the "parts" of the text, so renaming the array to `parts` makes the code read the way the comments do. The same kind of cleanup is under way elsewhere, such as `pt`, `hello`, `temp` and `movies_count` getting clearer names, and this keeps things consistent.

This is a pure local rename. There are two references, the declaration and the loop, and nothing outside the method sees the name. The null last element still becomes the text "null", and the comment's example output, "5|C1|7|PostTransactionsAndBarcodeReader|3|null", stays correct. A test should check that exact string for those inputs, before and after the rename.